On the wash data calendar, washes fetched from the server for a month never reach local storage, and after each fetch the page jumps back to day 1 of that month. The month's new washes should be stored, and the page should show the month again without losing the chosen day.

Right now the success callback of the `getWashData` request ignores the response and calls `loadMonthMarkers(year, month, 1)`. `loadMonthMarkers` probably reads local records only, so washes that exist only on the server never get stored and never show up as marks. The hard-coded day 1 also throws away the day the user picked.

I will pass `ChatCallbackHandler(this, 4, oneDay)` as `onSuccess` instead of an inline lambda. Type 4 should store the month's washes that are not stored yet and tell the page to show the month again. Reusing that handler keeps one storage path instead of a second copy here. I still need to check that type 4 matches this response shape. I also need to check that `oneDay` is in the "yyyy-MM…" form that `DataWashActivity.setCalendarMonth` slices. On the page side, `setCalendarMonth` has to keep the day from `tvMonth` when the header is in that month, and fall back to 1 when it is not. A test should check three things. Records fetched twice are stored only once. An empty response changes nothing. The selected day survives the refresh.